The factory-reset settings screen, and several other remote-settings screens like device upgrade, IPC upgrade and disk format, call helpers with unclear short names such as b0_2.a, x1_2.d, v_2.t, x_2.t, ToastUtils.T and Schedulers.d(). From the call site you cannot tell whether a call fetches a string resource, checks a list, or encodes bytes. That makes the password-derivation path and the list building hard to review and risky to touch. These screens should use the utility library's descriptive APIs so the intent is obvious, with exactly the same behaviour.

This repository builds its list from the cloud range and the current values. For each of the three known modes in `factoryTypeRange.getItems()` it creates a `TextButtonItem` with a title and a tip string. When both `modeRange` and `modeGet` are non-null, it adds a divider and a `RvCheckTextItem` of `CheckItem`s, checking each one when `modeGet` contains that mode. It adds a `SwitchItem` for formatting the HDD. It also derives a secondary password by running `PasswordEncryptor.pbkdf2` with the first key's salt and iteration count and a 32-byte output. All of this goes through calls whose names say nothing. `x1_2.d(R.string...)` is clearly a string lookup and `v_2.t(list)` is used as a non-empty guard. Inside the password step, `b0_2.a`, `b0_2.d` and `x_2.t` are chained around the derived bytes, and from the names alone I cannot tell which is a decode and which is an encode.

The problem is purely one of legibility and maintainability, but it sits on code paths where a silent change in meaning would be costly. I want every call to name what it does. String lookups become `StringUtils.getString`. The list guards become `CollectionUtils.isNotEmpty`. The toast becomes `ToastUtils.showShort`, and the subscription scheduler becomes `Schedulers.io()`. For the key step, I read the salt as base64 text turned into bytes, and the derived bytes as encoded and then converted to a string. So the chain becomes `EncodeUtils.base64Decode` for the salt, then `EncodeUtils.base64Encode` on the pbkdf2 result, wrapped in `ConvertUtils.bytes2String`. That mapping is my inference from how the values are used. I should confirm the unclear helpers really do base64 in that direction before relying on it.

I'm mapping one-to-one onto the named library calls rather than reshaping the logic. For example, I could pull the three repeated factory-type branches into a table, or factor the pbkdf2 encoding into a shared helper, since the same expression appears in the disk format and IPC upgrade view models. But both would mix behavioural risk into a rename. Keeping the structure, the item order and the try/catch intact means reviewers only have to check each call's equivalence.

There are edge cases to check. `factoryTypes` or `modeRangeItems.getItems()` may be null, so the replacement guard has to treat null as empty the way the old one presumably did; I need to verify `CollectionUtils.isNotEmpty` is null-tolerant. `bytes2String` uses a charset, and base64 output is ASCII, so it probably matches, but the default should still be checked. The refresh toast is fired inside the mapping function that runs on the io scheduler. Whether `showShort` behaves the same as the old call from a background thread still needs a look. The derivation also still reads `getKeyLists().get(0)` and swallows exceptions, leaving `passwordReSecondary` unset. I'm not changing that here.

The same substitutions are needed in the other view models that share these helpers. That includes `x1_2.g` becoming `StringUtils.isEmpty` for the password check in disk format, and every `Schedulers.d()` and `ToastUtils.T`. Once nothing references the old imports they go away, and the project should build with no leftover references.

A test should pin down a few things. A known password, base64 salt and iteration count must produce the exact expected encoded string. The factory-type buttons must follow the server's list order, and unknown values must add no row. Each mode check state must follow `modeGet.contains`. The mode section, divider included, must be absent when either range or current value is null. The refresh toast must appear only when `isRefresh` is true.